Several Util helpers carry leftover clutter: a needless Mp3Data cast when the list is joined into a quoted string, loop counters initialised to 0 right before the for loop sets them again, and a drawable variable set to null and then reassigned. I want this cleared up with no change in behaviour, so the helpers are easier to read and stop drawing static-analysis warnings.

In the list-joining helper, each element is cast to Mp3Data and then concatenated with "". Concatenation calls toString on any Object, so the cast does nothing useful for an Mp3Data element. It does tie the helper to one type, and probably throws ClassCastException for any other element, so dropping it keeps output the same for Mp3Data lists. In the two element-joining loops, `i` starts as 0, or is reset to 0, even though `for (i=0; ...)` assigns it again. I'll keep the declaration outside the loop, since `i` is shared between the branches, and drop only the redundant assignments. The drawable-scaling method declares `output` as null and then assigns it. That becomes a single initialisation.

A few other classes get the same kind of tidy-up. A test should check that the quoted-join output for an Mp3Data list, including the empty-list case, is unchanged.